The statistics test opens the Statistics screen from the navigation drawer as soon as the app launches. The Statistics item may not be visible yet at that point, for a signed-in rider. The test should open it only once the item is actually offered, so it checks the real flow instead of passing or failing by timing.

Right now the test calls performIdentifierAction on nav_statistics straight after AppLauncher.launch(). It doesn't check whether the menu shows that item yet. The item probably becomes visible only after the app recognises a signed-in rider, and that likely happens asynchronously. The launcher is also changing: screens started for no result (a negative requestCode), or that wait for the user, now stay on top with the launcher continuing instead of breaking out. A permission request with no component now ends the loop. So the drawer's state right after launch is less settled than this test assumes.

I'll keep the menu from the NavigationView, then assert with awaitMain(10_000) that findItem(R.id.nav_statistics).isVisible before I perform the action. That is the same wait-and-assert style the test already uses for the trip count. It beats a fixed sleep, and if the item never shows up it fails clearly instead of silently doing nothing. The test should pin down both things: the item becomes visible for this rider, and the screen then shows a trip count of "2".